The ToAdInfo that the TopOn (Anythink) splash listener hands to app callbacks (clicked, dismissed, loaded, shown, error) carries mixed-up identifiers. The values filling the trace id, platform ad id and scene slots do not line up with what `buildAdInfo` expects, and the reward-video and interstitial listeners mix them up in a different way. Apps that log or attribute impressions and clicks by trace id, ad id or scene get wrong or inconsistent values depending on the ad format. Every splash callback should report the request's trace id, the platform ad code id and the scene in their proper fields, matching the other formats.

`AnythinkSplashListener` stores three strings, `adSceneId`, `adScene` and `adSourceAdId`, and passes them to `ATAdLoader.buildAdInfo` in that order. `buildAdInfo` takes a trace id, then a platform ad id, then a scene, then an optional `ATAdInfo`. So splash puts whatever `adSceneId` holds into the trace id, `adScene` into `adPlatformAdId`, and `adSourceAdId` into the scene. The reward-video and interstitial listeners call the same builder with `adScene, adSceneId, adSourceAdId`, which is yet another mapping. The cause is naming: the field names match none of the builder's parameter names, and `buildAdInfo` itself calls its third parameter `adSceneId` while setting `adScene` from it. The mix-up is easy to make and hard to see in review.

I don't want to swap arguments at each call site and keep the misleading names. That fixes this round and invites the next mistake. Instead I'll rename the listener state after what it means: `adTraceId`, `adCodeId` and `adScene`. The constructor takes them in the same order the builder consumes them, and every `buildAdInfo` call passes them straight through as `adTraceId, adCodeId, adScene`. The ambiguous `adSceneId`/`adSourceAdId` pair goes away. I'll use the same names and the same builder order in the reward-video and interstitial listeners. In `ATAdLoader` I'll rename the builder's third parameter to `adScene`, and the local `adSceneId` that holds `adParams.getPosId()` (the value later given to `setScene` on a cached interstitial) to `adScene` as well.

The risk is at the constructor call sites. All three identifiers are `String`, so the compiler will not catch a misordered argument. Every place in `ATAdLoader` (and anywhere else) that builds an `AnythinkSplashListener`, `AnythinkRewardVideoListener` or `AnythinkInterstitialListener` needs a careful look, so that the trace id, the code id and the scene go into the right positions under the new signatures. The splash order is now trace id, code id, scene. The other two keep their non-string arguments where they were but take code id early and trace id just before scene. I'll check that each call site passes the code id, and not the posId, where the code id belongs. What exactly the callers currently pass for each slot still needs checking.

Some behaviour stays the same. `onAdLoaded` still reports a null view with `fromCache` true and builds its info with a null `ATAdInfo`, so only the platform, trace id, ad id and scene get set there. The `reportDot` calls keep using `adConfig` and are unaffected. The error path keeps its existing condition on `adError`.

A test should build each listener with three distinct strings and fire each callback: click, dismiss, load, show, and a final failure with no advance. It should then assert that the resulting `ToAdInfo` has `adTraceId`, `adPlatformAdId` and `adScene` equal to the intended values, with `adPlatform` "2". The same assertions across splash, interstitial and reward video would pin down that the three formats now agree. A test through the loader's public entry points would also confirm that the constructor call sites pass the arguments in the right order.